The ObjectPool code carries small bits of noise that make it harder to read than it needs to be. There are additions of a literal zero, as in the scrollB start and the screen index in findTileIndex. There is a redundant cast of frameMs to long when counting down cooldown times. There are temporaries used only once, in getDayOfMonth and getDifficultyIndex. There is an extra zero added to the banner sprite frame. I want these cleaned up so the intent of each line is obvious. Behaviour must stay exactly the same: same scroll offsets, cooldown timing, tile indices, difficulty selection and banner drawing.

Each spot I'm touching in ObjectPool computes something simply but wraps it in noise. resetScroll sets scrollB to zero plus titleWidth plus 32. findTileIndex starts screenIndex at zero plus the length of GameListener.pairs. The banner draw passes zero plus level / 33 as the frame. Adding a literal zero to an int changes nothing, so I drop it in all three places. The cooldown loop subtracts frameMs cast to long from times[i]. That array is long, since it is compared against 0L and reset to 0L. So the compound assignment widens the right-hand side anyway, and the explicit cast adds nothing. getDayOfMonth keeps the Calendar in a local it reads once. getDifficultyIndex stores challenge as gameMode == 2 and tests it only once. I inline both.

I'm choosing pure inlining and not renaming or restructuring. The goal is readability without any risk to behaviour, and each edit here is an expression-level identity. One place needs care: in getDifficultyIndex the bonus flag, gameMode == 5, stays a local. Probably it is used further down, so I leave it alone. Inlining challenge does not reorder anything that matters. Evaluating gameMode == 2 has no side effects, and the || short-circuit gives the same result whether the first operand is a stored boolean or the comparison itself. The day-of-month lookup still uses TimeZone.getDefault(), so the time zone is unchanged.

The same kind of cleanup is going on in GameEngine, Display2 and Animation. There, single-use temporaries are folded in and the zero in countAvailableEntries goes away. countAvailableEntries mirrors the screenIndex start in findTileIndex, so the two should stay consistent. I don't need to change anything else for this file. A test should confirm that resetScroll still leaves scrollB at titleWidth + 32. It should also confirm that cooldowns still clamp at 0L after subtracting frameMs, and that findTileIndex returns the same indices. Finally, getDifficultyIndex should still return 7 with subStep 2 for game modes 2 and 3.